The hand-written serializers for `GrupoMeta` (and its siblings such as `GrupoResumo` and `MensagemResposta`) route every write through a wrapper type, `C_2`, whose methods have unclear one-letter names. That makes them hard to read and review. The default-skipping check also never says which property it is about. I want these serializers to write through the standard kotlinx.serialization composite encoder API, with each property's default decision made for that property's own index. Output should stay compatible: defaults omitted unless forced, and round trips unchanged.

Right now `serialize` in `GrupoMeta` wraps the result of `encoder.beginStructure(desc)` in a `C_2` and calls `w`, `u`, `s`, `t` and `v` on it. From the call sites, `u` writes the string id at index 0, `s` writes the nullable nome and foto, `t` writes the membros list with `GrupoMeta.serializers[3]`, and `v` closes the structure. The troubling part is `w(desc)`: it is asked once per property whether defaults should be written, but it gets only the descriptor and never the element index. A format that decides per element therefore cannot answer correctly. Whatever `C_2` does inside is unclear, and I would rather not depend on it.

The fix is to drop the wrapper and keep the `CompositeEncoder` that `beginStructure` returns. I map each call to its named counterpart. The check becomes `shouldEncodeElementDefault(desc, i)` with the real index: 0 for id, 1 for nome, 2 for foto, 3 for membros. The writes become `encodeStringElement`, `encodeNullableSerializableElement` and `encodeSerializableElement`, and the structure closes with `endStructure`. The guard conditions stay as they are: id is compared to "", nome and foto to null, membros to an empty list. Correcting the indices inside the wrapper would still leave the unclear API in place, so removing it is cleaner. `GrupoResumo` and `MensagemResposta` get the same treatment. In `GrupoResumo`, the two-step write of index 2 followed by the bare int becomes a single `encodeIntElement`. Other serializers that use `C_2` probably need the same change, and I still need to check whether the type is used anywhere else before it can go.

Tests should cover two cases. With defaults off, encoding a `GrupoMeta` whose id is "", nome and foto are null, and membros is empty should produce no fields. With defaults forced, all four fields should appear. Decoding either output should give back an equal object.